The Hilt base class for the profile start-number bottom sheet fragment does not build against the Dagger Hilt runtime. Its imports and field types point at packages such as `componentmanager`, `generatedcomponent`, `hiltsupport` and `preconditions`, which are not the library's own. Its `onAttach(Activity)` also sets the framework's `mCalled` flag directly instead of going through the parent class. The class should use the real Hilt runtime and a proper parent call, matching the other fragments in the app, so that injection, the fragment context and the ViewModel factory behave as Hilt intends.

Today `Hilt_ProfileStartNumberBottomSheetFragment` extends `EventBaseBottomSheetFragment` and implements `GeneratedComponentOwner`. It keeps a `ComponentManager`, wraps its context in a `ComponentContextWrapper`, reads the get-context flag from `ContextUtils`, and gets its ViewModel factory from `HiltViewModelUtils`. None of these types are Dagger Hilt's runtime classes. The control flow is the expected Hilt fragment shape: double-checked creation of the component manager under `componentLock`, lazy context wrapping, a single injection guarded by `injected`, and an inflater cloned into a component-aware context. So the logic is sound, but the types it depends on are wrong.

The fix is a mapping onto what Hilt ships. `GeneratedComponentManager` replaces the owner interface, and `FragmentComponentManager` replaces the manager. The wrapper is created through `FragmentComponentManager.createContextWrapper`, which probably returns a plain `android.content.ContextWrapper`, so the field type becomes `ContextWrapper`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions.checkState` and `findActivity` keep their shape and only move to the Hilt classes. I am not writing local adapter classes under the old package names. That would keep a parallel copy of Hilt internals that can drift from the real library, and the sibling fragments are moving to the real types as well.

The `onAttach(Activity)` body needs a separate look. It assigns `mCalled = true` and carries a comment saying this is the same as `super.onAttach(activity)`. Writing a superclass's bookkeeping field from a subclass depends on that field being reachable and on nothing else happening in the parent. If `EventBaseBottomSheetFragment` or anything above it ever does work in `onAttach(Activity)`, this override silently skips it. Calling `super.onAttach(activity)` does what the comment claims and still satisfies the fragment's check that the parent was called. Two of the other generated fragments get the same correction, and the third already calls `super.onAttach(activity)`.

For edge cases, the retained-fragment guard must keep its meaning. If a wrapper already exists, its activity found via `findActivity` must equal the incoming activity, or `checkState` fails with the existing message about Hilt fragments not being retained. A first attach, where `fragmentContextWrapper` is null, must pass. `initializeComponentContext` still only builds the wrapper when it is null, so repeated attaches to the same activity reuse it. `wrapRequired` still takes whatever the flag helper returns for `super.getContext()`, with no change in meaning. `onGetLayoutInflater` must still clone the parent's inflater into a Hilt-aware context rather than returning it unwrapped.

Other things have to move too. Any call sites using the old `componentManager` type or `GeneratedComponentOwner` need updating. So does any code typed against `ComponentContextWrapper`. I still need to check that `startnumber.ProfileStartNumberBottomSheetFragmentInjector` works with the real `FragmentComponentManager` when it calls `generatedComponent()`. The unseen parts of this class also need review: the `generatedComponent()` body and the `onAttach(Context)` override, if the class has one. They should follow the same pattern as the sibling fragments, which are receiving the same treatment.

A test should pin down several things. The class compiles and injects against the Hilt runtime. Injection runs exactly once across repeated attaches. Attaching to a second, different activity after a wrapper exists raises the illegal-state error with the unchanged message. `getContext()` and the inflater's context are Hilt fragment context wrappers. `getDefaultViewModelProviderFactory()` returns a factory that can build `@HiltViewModel` classes. A Robolectric or instrumented test launching the bottom sheet in a Hilt test activity would cover most of this. A further assertion should show that the parent's `onAttach(Activity)` now actually runs.